The avatar upload flow starts the camera, the gallery picker and the crop screen with bare integers (101, 103, 105), and it routes their results by the same literals. Other screens, such as the group detail pages and the attachment manager, use these same numbers for the same flows. The duplicated magic numbers can drift apart without anyone noticing, and they are hard to read. The request codes should come from one shared, named definition, so that every screen agrees on them. The avatar flow must behave exactly as it does now.

Today UploadAvatarManager launches three activities for results. The camera capture intent goes out with 101, the gallery pick intent with 103, and the crop window with 105, and both crop entry points, the file path one and the Uri one, use 105. Its private onActivityResult branches on those same literals. On 101 with RESULT_OK it starts the crop window from mCameraResultFilePath and then clears that path. On 103 it passes the returned Uri to onUriSelected. On 105 it reads "avatar_url" from the result. The only record of what each number means is the comment above three of the four calls.

The real problem is coupling by convention. The group detail activities check for 101, 103 and 105 before handing results to the attachment manager, and the attachment manager switches on the same numbers. If one site changes its value and the others don't, a result quietly falls into the wrong branch or gets dropped. I'll use the shared Code object in com.edmodo.library.util.constant, with ATTACHMENT_NEW_PHOTO, ATTACHMENT_GALLERY_IMAGE and ATTACHMENT_CROP_PHOTO, because the other screens are moving to that same object. A private companion object here would fix readability, but it would leave the values duplicated between files.

The constants must keep the same numeric values as the literals they replace. Screens that forward results by range or by explicit comparison have to keep matching what this manager sends. Because these are compile-time constants, the `when` branches still work as constant matches. I'll keep the three launch sites and the three result branches consistent, including both startCropWindow overloads. The existing numeric comments ("101: camera capture request" and the others) can probably stay, but I need to check that they still match the constants' values. The other callers should be switched to Code at the same time so no literal copies are left behind.

A test should pin each Code constant to its old value: 101 for the new photo, 103 for the gallery image, 105 for the crop. It should also check that a camera result with RESULT_OK leads to a crop launch with ATTACHMENT_CROP_PHOTO, and that the crop result still reads "avatar_url".